The preferences file name "my_shared_pre" is typed out by hand in several activities: registration, login, main, meetings, user profile and visitor. If one copy is mistyped or changed alone, that screen silently reads and writes a different store. All screens need to name one shared file from a single place.

RegisterActivity.onCreate currently creates sharedPrefs lazily, only when it is null, by calling getBaseContext().getSharedPreferences("my_shared_pre", Context.MODE_PRIVATE). LoginActivity, MainActivity, MeetingActivity, UserProfileActivity and VisitorActivity each repeat the same literal. Android does not complain when a name differs. It just opens a separate empty file, so a typo in any one copy would cut that screen off from the values the others store. VisitorActivity already carries a comment saying it uses the same file as UserProfileActivity, which shows the files are meant to be shared. I want the name defined once as a constant in com.brivivel.myhome.util.Constants. Each call site then refers to that constant, and Constants is imported where it is not already.

The value has to stay exactly "my_shared_pre". Renaming it would orphan data already saved on installed devices. Nothing else should change: the lazy null check and MODE_PRIVATE stay as they are. Before finishing, I should still search the project for any remaining "my_shared_pre" literals, probably in fragments or services too. A test could check that the constant's value equals the old string and that a value written in one activity can be read in another.